The viewers name several helpers vaguely or misleadingly. One check is called isVideoUrl, yet it decides video versus image from the item's type, not its URL. The story viewer's estimate helpers use opaque names. Rename them so each name says what it does, with no change in behavior.

In the highlight viewer, isVideoUrl compares a literal "video" against the item's type, with the literal first so a null type gives false. Anything else counts as an image. It never looks at the URL, so the name misleads anyone reading the isVideo assignment that has to run before displayContent. I'll rename it isVideoItem and update its one caller in the setup path.

The story viewer has the same check and its own call site, so I rename it there too and keep the two viewers in step. That file's estimate helpers, calculateZ, calculateA, calculateResultBasedOnA and getViewerCounts, and their local variables get descriptive names as well. The bracket values and multipliers stay exactly as they are. Other callers in the project still need a look for the old names. A test should pin down that "video" gives true, while null and other types give false.